The view ids for the stocking-start and stocking-goods-detail screens are read through `R.id`, but the resource class now exposes view ids under `R.ViewIds`. As things stand, every view binding class, ButterKnife annotation and `findViewById` call that still uses `R.id` points at the old location. All of them need to reference view ids through `R.ViewIds` so these screens keep binding their views and the project stays consistent.

The `ItemListStockingstartBinding` bind routine walks a labelled `missingId` block. For each view it sets `id` and looks up the child with `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still holds the failed lookup for the error. The views it looks up are `item_layout` and the six `tv_stockingstart_*` ids. Each `id` assignment reads from `R.id`. View ids are now expected under `R.ViewIds`, so each of these assignments has to switch. I keep the same identifiers and the same order, because the comment says reordering would change which id gets reported. The null checks and the break structure stay exactly as they are.

I prefer a plain reference swap over adding an alias or a wrapper class. Other sites that share these ids need the same change, and a wrapper would be one more place to keep in sync. Those sites are the `StockingStartRecycleAdapter.MainViewHolder` `@BindView` annotations and its generated `_ViewBinding`, which uses `findRequiredViewAsType`. The rest are `StockingGoodsDetailActivity`, both its annotations and its `findViewById` calls, and `ItemListStockinggoodsdetailNumBinding`. Other files probably use `R.id` too and still need a check. A test should inflate the item layout and confirm that every field binds to a non-null view. It should also confirm that a layout missing one of these ids still reports that specific id.